Every activity in the app starts its Flurry analytics session with the placeholder string "YOUR_FLURRY_API_KEY" copied into it. Because of that, sessions aren't tied to the real app, and changing the key means editing many files. The key should be defined once, in one place, and shared by all activities.

Right now MoreNavOptionsActivity calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") in onStart. The same literal is repeated in FlipbookImage, MotivationActivity, the goal-countdown screens, GymLocatorActivity, PhotoAlbumActivity, and other activities. A duplicated literal like this can drift or stay a placeholder in some screens. I want one shared constant that every activity references. SpotterActivity is the natural owner, because it sits at the package root and the other screens already depend on that package. A resource string would also work, but it would require a Context lookup at every call site. A public static field is simpler and can be checked at compile time.

Each affected class needs an import of com.braroren.android.spotter.SpotterActivity. SpotterActivity also needs a FLURRY_APP_KEY constant. I still need to look at whether that constant exists yet, and what value it holds. onStop and the logEvent calls stay as they are. As a check, no activity should pass a literal key anymore, and every onStartSession call should resolve to the single constant.